The ability listeners are built against two different callback APIs and reach sounds through several inconsistent object paths. GunShotListener should use the same action-callback contract as the other ability listeners and play "gunShot" through the shared game-context asset path, so everything compiles and behaves uniformly.

Today GunShotListener implements ActionListener from garteto.action and overrides onAction(int, ActionEvent). On every call it plays "gunShot" via owner.levelScreen.game.game.effects.sounds.play. Its siblings are spread across garteto.action, plus an interface whose name, garteto.a.m, is unclear. Each one also reaches a sound player by its own chain: effects.sounds, app.resources.sound or scene.audio.player. The whole ability package is being moved onto garteto.tween.ActionCallback with an onEvent method. Sound playback is moving onto gameContext.assets.playSound. I could keep a thin adapter on the old interface, but converging every listener on one contract is the point. So GunShotListener switches its imports to garteto.tween, implements ActionCallback, and renames the override to onEvent.

Behaviour must not change. The event code and event are still ignored, and "gunShot" is still played with owner.levelScreen as its context on every call. Whatever registers this listener probably needs to accept ActionCallback now, and that still needs a look. A test should fire onEvent with arbitrary codes and check that "gunShot" plays once per call.